The class compensatory_2 and its methods have names that say nothing about what the code does (nymphish, lordaro, surgicenter, crevice and so on), and one of them is a vulgar word. Sibling classes in the same package have the same problem. I want every class and method here to have a clear, inoffensive name that describes its behavior, so the code can be read, searched and discussed without confusion or embarrassment.

Each method in this class falls into one of four behaviors. Some run an empty loop of ten iterations. Some throw a checked Exception with the message "Failed" and immediately wrap it in a RuntimeException. Some return a new Date. One compares currentTimeMillis readings and prints a message such as "Ok, time still moving forward". The current names are unrelated to any of this, and one is profane. I am naming the methods after what they do: pause, wrapFailure, createDate and checkTimeFlow. Methods that share a behavior get a number added in the order they appear in the file, because they all have the same signature and cannot share a single name.

I considered merging the duplicates into one method of each kind. I am not doing that. It would change the class's surface beyond a rename, and callers may depend on each method separately. Bodies and comments stay exactly as they are. I am renaming the class to CompensatoryUtil, which means the source file must be renamed to match.

The methods are package-private, so I need to check callers within the package. Anything that looks methods up by name through reflection also needs checking. The sibling classes get the same naming treatment, so their callers need the same check.

Tests should confirm that behavior has not changed. Each wrapFailure method should throw a RuntimeException whose cause has the message "Failed". Each createDate method should return a distinct Date. Each pause method should return normally.